The connection-failure exception in the unnamed package is still called ConnectionException2. That name is unclear and does not match the naming used elsewhere in the database layer. It should be DbConnectionException everywhere it is imported, caught or thrown, so the code reads consistently. The customer controller test is one of the places still using the old name.

The customer controller test does three things. It registers the JdbcOdbcDriver and builds a pool of 10 over one ODBC connection through DbFactory.createPool. At the end it catches SQLException, ConnectionException2 and ClassNotFoundException, printing each one's stack trace. Alongside it, DatabaseManager.getConnection is being changed to declare DbConnectionException instead of ConnectionException2. The second-numbered DbException2 is also going away in favour of DatabaseException. Once the old exception type is gone, this test no longer compiles.

The work here is a plain rename. I change the import and the catch clause, and I update the comment that lists what can escape before manager.close() runs. I keep the local variable name connectionException2 as it is, so nothing else in the block moves. Adding a compatibility alias would leave the unclear name around, so I don't. The same edits are needed in the currency, document and premium-db tests, in DocNumberService, in Article and in the DAO layer. A clean compile of the whole project is the real check, and this test should still print the stack trace when getConnection fails.